Tapping a product image in the product list should hand the tapped product's id to the adapter's click callback and then refresh the list. Today the click listener refers to adapter members that don't match the product list adapter, so product taps aren't wired up.

The product list adapter now attaches ItemClickListener to each row's productImage, passing itself, the bound position and the ItemEntry. The listener's onClick still reaches for adapter.selection, adapter.items and adapter.refreshItems(). The adapter holds its rows in products, and refreshing is done through the standard RecyclerView.Adapter call. It probably has no members by those other three names. The listener has to line up with the adapter it is actually attached to. I'll pass adapter.maxCount as the last callback argument where selection was. That it belongs there, and what it means to the callback, still needs a look. The debug log should read products.size(), and the refresh should use notifyDataSetChanged().

The order stays as it is: the callback runs first and sees the items as they were, then the refresh follows. Because a rebound row gets a fresh listener, the full refresh also resets the position each row reports. A test should pin down three things. A tap calls onItemClick with the view, the bound position, the product id as a string, and maxCount. The adapter is notified only after that. The logged size matches products.